The invite-user screen no longer builds. The shared analytics logging helper now takes an event key plus named, typed model arguments, and user models name the roll number differently. Invite-staff analytics events need to keep firing with the invited user attached, using the current signatures.

Right now InviteUserViewModel calls Firebase.analytics.logAppEvent with eventName and user. It also builds MUser with rollNo. The shared helper now takes key, and each model goes into its own nullable parameter. Staff or students invited by someone go under invitedUser, and first-time users from login go under newUser. Those parameters are probably what keep the prefixed bundle keys apart. The MUser field is now rollNumber. So I rename both named arguments, and I rename the MUser constructor argument. The value still comes from the rollNo observable, still defaults to an empty string, and the "+91" phone prefix stays as it is.

I pass invitedUser and not newUser because this is an invite event. It matches the LoginViewModel split. Any other callers still on the old names need a look too. A test should check that logInviteEvent sends INVITE_STAFF with the invited user's fields. It should also check that the built MUser carries the roll number entered in the form.